The reading page's love, unlove, save and unsave buttons have no matching calls in the API interface. The click handler wants to call unloveReading or loveReading on the API with just the reading's id, but nothing on the interface takes that. The app also has no way to register the device's push token for the signed-in member. The interface should expose these reading actions, callable with only a reading id, plus push-token registration, each returning an empty result, so the buttons work and member devices can get notifications.

The click handler for the reading page's first button branches on fragment.isLoved and calls unloveReading or loveReading with fragment.readingId. It calls them through the presenter's data source's api, then observeOn on the main thread. Today ApiService has no such methods. It already pairs Retrofit endpoints with default convenience methods: updateUser just delegates to modifyUser with a request object. I follow that pattern. Each action gets a POST under /v2/readings (loveReading, unloveReading, saveReading, unsaveReading) that takes a ReadingPageRequest body and returns Observable<HttpResult<EmptyResponseData>>. Each also gets a default overload taking a String readingId, which wraps the id in a ReadingPageRequest.

I keep the overloads as defaults on the interface rather than building the request in the presenter. The call sites then stay one-liners, and the request shape stays in one place. Retrofit should probably skip default methods when it builds the proxy, as it already does for updateUser. The overloads differ only by parameter type, so calls resolve without ambiguity. Passing a null id would still build a request. Whether the server rejects that, and how ReadingActionObserver reports it, still needs a look.

Push-token registration is a single POST to /v2/users/addDeviceToken with a DeviceTokenRequest body and no convenience overload. Callers probably have more than one field to send. Both request classes must exist with the constructors used here, which likely means new files in the request package. The two imports go in next to NotificationIdRequest. A test should check that each String overload sends a body carrying the same id to the matching path. It should also check that the click handler picks unlove when isLoved is true and love otherwise.